FileScanner's start and stop requests can arrive from different threads while the scan's stop check runs on the worker thread. Their reads and writes of the scanning flag and scan state interleave, so stop requests can be lost or teardown can happen twice. These transitions need to be consistent under concurrent calls.

Right now startScan, stopScan and checkStopped all read and write the shared fields scanning and state with no coordination. startScan checks scanning and then only posts a task if state is not STATE_STOP. stopScan either sets state to STATE_STOP when scanning is set or tears down the worker. checkStopped reads state, clears scanning, and then calls stopScan to take the teardown branch. These are check-then-act sequences. If a caller's startScan runs between checkStopped clearing scanning and stopScan tearing down, or two stopScan calls race, a stop can be overwritten or the worker can be torn down under a freshly posted scan.

Marking all three methods synchronized on the instance serializes the transitions. That matches the existing comments, which assume these steps happen atomically. checkStopped calling stopScan is fine because the monitor is reentrant. Making the fields volatile is not enough, because the problem is compound sequences, not visibility alone. I still need to check that nothing inside these methods blocks waiting on the worker thread while holding the lock. A test should call start and stop concurrently with the scan's stop check and assert that a requested stop is never lost and teardown runs once.